The topic notification list crashes when a push arrives without a sender or without data. Only the sender's avatar is guarded. The sender name, the location/job/time line and the avatar click all dereference the sender. Tapping the news area or the user area dereferences the push data to open the detail page. Such items should still render and be tappable without crashing: show blank name and location text when there is no sender, and still mark the push read on tap. The list should not bring down the screen.

Today the bind method in NotifyTopicAdapter checks item.getFromUser() only before loading the head icon with GlideUtils.loadHeadIcon. A comment above that check even says the name, time and avatar click still need getFromUser() to be non-null. After the content handling, it sets tvName from getFromUser().getShowUserName(). It builds tvTime from AppUtils.getLocationJob(workArea, jobTitle) plus getShowPushDate(). The ivIcon click opens PersonDetailActivity with getFromUser().getId(). Any push with a null sender throws as soon as it binds. The two click listeners on vNews and user_to each fire pushRead and then call item.getData().getDetailViewUrl(). A push without data crashes on tap.

I'll guard each use where it happens and keep the existing structure. I considered an early return when the sender is null, or skipping such items entirely. An early return would leave stale text from a recycled view and would skip the tvContent logic. That logic uses getContent() and push types, not the sender. Per-field guards keep everything else intact. For tvName I set an empty string when the sender is missing, so a recycled row does not keep a previous name. For tvTime I keep the push date and replace only the location/job part with an empty string, since the date belongs to the push itself.

The avatar click listener stays attached but does nothing when the sender is null. The check runs inside the lambda against the item captured at bind time. In the two detail-page listeners, the pushRead call still fires unconditionally, because marking the item read does not depend on data. Only the WebActivity launch is wrapped in a data null check. The comment above the listeners and the one above the head icon check need updating so they describe the new behaviour and no longer warn about unguarded accesses.

Some edge cases remain. Earlier in the method, the content block reads item.getData().getUser().getShowUserName() and getData().getTitle(). Judging from the context, that block is probably already behind its own data check, but I should confirm it and check getUser() for null there too. When the sender is null, the icon is not reloaded, so a recycled view may still show an old avatar. That is outside this fix, but worth noting. getLocationJob may itself handle null fields. I haven't verified that.

A test should bind an item with a null sender and assert that tvName is empty and tvTime ends with the push date. It should also assert that clicking ivIcon starts no activity. Another case binds an item with null data and clicks vNews and user_to. It should verify that no activity is started and that no exception is thrown. A last case binds a fully populated item to confirm that the name, time and navigation behave as before.